The calculation-settings sliders on the dashboard (equivalent sun hours, derate factor after losses, backup days for all loads, usable battery fraction, inverter efficiency) still use an older labeled-slider component. The rest of the app's shared UI sits with the common buttons and section composables, so these five controls probably look and behave differently from other sliders. Please move them onto the app's common slider so the settings screen is consistent. Labels, ranges, step sizes, the percent display of fractional values, and how updates reach the settings must all stay exactly as they are today.

Right now each of the five dashboard settings sliders is drawn by `SettingSliders.LabeledSlider`, imported from the `components` package. Every call has the same shape: an Arabic label, the current value read from `ChartSettings` in `state`, a minimum, a maximum, a step, a remembered `Function1` that forwards the new value, the composer, and the flag int 224646. The other shared widgets this block uses, `ButtonsKt` and `SectionComposables`, come from `app.firestore`. That split is probably why these sliders don't match the rest of the UI, and I want them on the shared slider in that package.

The shared slider takes the same argument list: label, value, min, max, step, callback, composer, flags. So I can swap each call in place and keep every literal. I'm choosing this over changing `LabeledSlider` itself, because editing it would keep two slider implementations alive and just move the inconsistency somewhere else. Changing the call sites gives the screen a single source of slider behaviour. I keep the flags value 224646 unchanged on each call, since the argument layout lines up.

The main risk is the values. Three sliders display stored fractions as percents. Derate shows 0.85 as 85 on a 50 to 95 slider with step 5. Usable battery fraction multiplies by 100 onto a 30 to 95 range, also step 5. Inverter efficiency shows 0.9 as 90 inside 70 to 98 with step 1. The comments state that the remembered callbacks hand percent values to `SettingsUpdater`. I'm not touching those lambdas, so the new slider must pass back exactly the value the user picked in slider units, without rescaling. I need to confirm it does no normalization of its own to 0..1. Sun hours runs from 1.0 to 8.0 in 0.25 steps, and backup days from 0.5 to 3.0 in 0.5 steps. Both need the shared slider to handle fractional steps correctly rather than rounding to integers.

There are edge cases around snapping. A stored value off the grid (for example a derate that yields 87 against a step of 5) should display sensibly, and should not be rewritten just because the screen was opened. I also need to check how the shared slider computes its discrete step count. If it derives it as (max − min) / step, the efficiency range of 28 units at step 1 and the sun-hour range of 7 at step 0.25 both divide evenly, so I don't expect off-by-one ticks.

Other places need a look too. The panel-watts slider further down, whose label truncates 412.7 W to 412, may also use the old component and should move for consistency. I also have to search the project for any remaining `LabeledSlider` callers before deciding whether `components.SettingSliders` can be deleted. Its import can then go from this file, and the `TextUnits` import from `components` stays.

For tests, I want to pin down that each of the five sliders renders its exact label. Each should start at the expected position: 85 for a stored derate of 0.85, 50 for a usable fraction of 0.5, and 90 for an efficiency of 0.9. Each should respect its min, max and step. Moving a slider should invoke the callback with the slider-unit value, so the percent-to-fraction conversion downstream keeps producing the same stored settings as before.